Playback in the JVM tests runs on an audio output whose clock never advances and an extractor that cannot seek, so the play tests barely prove anything. The audio layer test should show that the song's tone is heard when playing from 00:00:00, even after the muted preview output has run past the song.

Right now the audio layer test waits for the song to join the preview's mix. It then calls activity.seekTo(500), clicks play, and waits for audioLevel above 0.4. That setup only makes sense while the output's clock stands still, because nothing moves unless the test moves it. The host is getting an audio output that plays written frames in real time and an extractor that can seek and report sample times. Once those are in place, the preview's muted output keeps running on the wall clock before play is ever pressed.

So I drop the seek. Instead I sleep about 1500 ms of real time, so the muted output has probably run past the song, and only then click play. A plain sleep is enough, since the output counts frames from System.nanoTime. The test should pin that playing from 00:00:00 still reaches the tone at about half volume, despite how far the muted output has gone. The comments need to say this. Nearby tests change with the same host, such as the play/pause test and the dropped-seek test.